The shared click router no longer matches the zikar model and the saved-zikar screen it works with. The model's fields were renamed and the screen's members were reorganised: its DAO is now reached through its lazily created view-model holder instead of a field of its own. So the edit dialog's name prefill and the "add dhikr" save path refer to members that no longer exist. The router needs to line up with those types again. Editing should still prefill the name. Saving should still validate both fields, put the new entry at the top, store it, refresh the list and close the dialog.

Today the router's edit branch fills the dialog's name view from `zikar.name`. Its save branch reads the two EditTexts of the binding dialog into `fragment.dhikrName` and `fragment.dhikrCount`. If both are non-empty, it builds a `Zikar(0L, name, count)` into `fragment.zikar`, adds it at index 0 of `zikarList`, inserts it through `fragment.zikarDao`, calls `notifyDataSetChanged` on `fragment.zikarAdaapter` and dismisses the dialog. The companion listeners have already moved to `zikarName`, `zikarCount` and `zikarId` on `Zikar`. `ZikarClickListener` reaches the DAO through `saveZikarFragment.zikarViewModel$delegate.getValue()`, while `SaveZikarClickListener` gets it from `DemoDataBase`'s `getZikarDao()`. So this file is the one still naming the old members.

The fix is a straight rename. The edit prefill reads `zikar.zikarName`. The save path writes `selectedName`, `selectedCount` and `selectedItem` on the fragment, and notifies `zikarAdapter`. For the insert, I take the delegate's value and cast it to `ZikarDao`, which needs a new import. The other listeners cast to `ZikarDao_Impl` because they touch its `database` and `deleteAdapter` directly. I only call `insert`, so the interface type should be enough. I still need to confirm that `ZikarDao` declares `insert` taking a `Zikar`, and that the delegate's value really implements it.

The behaviour should stay as it is. The non-empty check on both fields, the toast-and-stay-open path, the id of 0L, insertion at position 0, and the activity-attached check before showing the ad are all untouched. The existing order of adding to the list before the DAO insert also stays as it was; changing it is not part of this work. Beyond this file, I should check that the fragment declares `selectedName`, `selectedCount` and `selectedItem` with types that accept these assignments, and that the `!!` uses still compile against them.

A test should pin down a few things. Saving with both fields filled adds one item at the top with the typed name and count, hands that same item to the DAO's insert, and dismisses the dialog. Leaving either field empty keeps the dialog open and adds nothing. Opening the edit dialog shows the item's name.